Across the badge binder and several other view binders, visibility is set with bare integers: 0, 4 and 8. A reader has to remember, or trust a nearby comment, that 0 means visible, 4 means invisible and 8 means gone. That makes the show/hide logic in these binders harder to review, and a wrong digit would slip through unnoticed. I want every such direct visibility call written with the named Android view visibility values, so the intent can be read at the call site. Behaviour must stay exactly the same.

In BirthdayBadgeBinder, every direct setVisibility call on an ActionSection passes a raw integer. Those ActionSections are badgeHolder, ringBadgeHolder, extraBadgeHolder and countBadgeHolder. The unseen-stories branch, the static badge path and the archive badge path use 0 to show the holder. The animated path and the fallback at the end of the archive bind use 8 to remove it. The reset path and getBadgeDrawable, when hideBadge is true, use 4 so the holder keeps its layout space. The comments already have to explain this, for example "8 is View.GONE" and "INVISIBLE (4)". That is a sign the numbers don't speak for themselves.

The need is readability, not a bug. Android's View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with those same values. Swapping them in changes nothing at runtime, and it makes each call state whether the holder collapses or only hides. That difference matters here: the reset code deliberately picks INVISIBLE over GONE, and that choice should be visible without a comment.

I'm keeping the scope to calls whose argument is literally a visibility value passed to setVisibility on a view-like holder. ViewAnimator2.setVisibility and ViewAnimator2.setAlpha take a trailing int that looks like an identifier, for example ViewAnimator2.setAlpha(..., 0.0f, -82876975). I'll leave those calls alone, including their first numeric argument where one appears, like ViewAnimator2.setVisibility(igProgressImageView, 0, 2143287727) in the other binders. Touching them would mix two concerns. I'm also not touching resource IDs such as 2131232521 in getBadgeDrawable. Mapping them to R names is a separate job, and guessing them wrong would change which drawable loads.

The same replacement applies in the related binders. Those are InteractiveStickerBinder, QuestionMediaBinder, LayeredXmaContentBinder, ReelInteractiveBinder, ContinueWatchingOverlay, StackedAvatarRowBinder, FriendLaneHybridEntryPointView and MediaPickerAdapter, plus the Kotlin ViewBindingAction, where section.setVisibility(8) becomes View.GONE. ActionSection and LazyViewStub are custom types. Their setVisibility probably takes a plain int, so the constants fit, but it's worth confirming the parameter isn't a custom enum or annotated range that would reject them. Each file needs android.view.View imported if it doesn't already have it. BirthdayBadgeBinder already uses View for findViewWithTag, so it likely does. The Kotlin file needs the same check.

The existing comments that translate numbers should probably be trimmed or reworded once the constants are in place, since "8 is View.GONE" next to View.GONE is redundant. I'll adjust those where they only restate the value, and keep the parts that explain intent. Examples worth keeping: that INVISIBLE keeps layout space, and that lazy holders are touched only when isInflated is true.

For edge cases, the isInflated guards and null checks around countBadgeHolder stay as they are, so lazy stubs are still never inflated by a hide. Any test should pin down that behaviour is unchanged. Binding with unseen stories shows badgeHolder. The animated path leaves badgeHolder gone and only one tagged animated_birthday_badge view in the container. The reset path leaves the inflated holders INVISIBLE rather than GONE. getBadgeDrawable with hideBadge true returns null and makes badgeHolder INVISIBLE. Beyond that, the compiler confirming the constants resolve is the main check.